On the nth-root trick screen the expression is displayed backwards. The small raised index in front of the root sign shows the number that belongs under the root, and the big number after it shows the index. The screen should show the root index raised before the sign and the radicand after it, so learners read the problem correctly.

Right now ShowNthRootTricksActivity hides num2Text and builds the whole expression inside num1Text with Html.fromHtml. It puts num2 in a sup/font wrapper, then the sqr_root string, then num1. In this screen num1 is the root index and num2 is the number under the root. So with num1 "3" and num2 "27", the screen shows a raised 27, the sign, then 3, instead of a raised 3, the sign, then 27. The fix is to swap the two values in that concatenation. I could instead swap which extra feeds num1 and num2 higher up, but that would probably affect how other parts of the screen use them, so I am leaving that alone.

The comments above the call describe the old order and need rewriting to match. A null extra still comes out as the literal text "null". setLevelImages still runs afterwards. A test should assert num1Text's text for known num1/num2 values.